The Robolectric end-to-end tests each carry their own copies of small helpers: reading a view's text through casts, counting stub-server requests, checking and dismissing the latest alert, and opening a news item from a list. The sharing and push test is one of the worst cases. It also opens "the first item" by position and hopes it is the expected headline, and it checks that a denied Twitter login asks for no token only once, right after the denial. These helpers should live in one shared place, tests should open items by id, and the denial check should be stronger.

Right now this test class does everything by hand. It casts views to TextView or Button to read their text. It pulls the latest alert through ShadowAlertDialog and compares its message. Its detail() helper finds the section list, calls performItemClick on position 0, waits for the Twitter share button, and then asserts that the title equals HEADLINE. The other test classes repeat the same things with small differences. NewsDetailTest has its own open and text and an assertAlert. BrowsingTest has private headlines, text and asked methods. I am moving those into AppRun, so this class should call the shared versions and drop its local casts and imports.

The riskiest part is detail(). Clicking position 0 ties the test to the order the stub feed happens to list items in, and the title assertion only finds the mismatch after the fact. Opening item 101 by id says what the test means: 101 is the HEADLINE item, and the Facebook test expects the link for nota/101. So the shared open should take the list and a news id, click the matching row, and wait until the detail screen shows that item. That way callers no longer need their own title check. NewsDetailTest uses the same helper for the related-news list, where it previously clicked row 0 and waited on a title string, so the helper has to work on any ListView, not only the section list.

The Twitter denial check is weak as it stands. It records the total request count, delivers the denied callback, idles the main looper once, and asserts that no later request contains "access_token". If the app exchanged the token on a background thread, the request could arrive after that check and still pass. I would rather count "/oauth/access_token" requests before the denial, run the whole denied-then-allowed sequence, and after the tweet is published assert that exactly one more was made. That catches a stray exchange from the denied callback whenever it lands, and it also proves the allowed callback really does ask for the token. The shared asked helper matches requests whose URI contains every given part. One part is enough here, and the path fragment is specific enough not to pick up other endpoints.

For reading text, the shared helper should return a String via toString. That way comparisons such as the button labels "Enviar a Twitter" and "Enviar a Facebook" compare String to String instead of relying on how equals behaves between a literal and whatever CharSequence the view returns. The helper needs to accept any activity or dialog, because this class reads from TweetDialog, from a plain Dialog (dialog_text) and from SourceActivity. The alert helper should keep what the old inline code did: check the latest alert's message and dismiss it, so that later dialogs are not confused with it. Callers with a string resource pass the resolved string, as NewsDetailTest does with login_dialog_empty_data.

After the move, this file no longer needs the imports for AlertDialog, Button, ListView, TextView or ShadowAlertDialog. ImageView, ShadowDialog and BitmapDrawable stay, because the image-notification wait still casts the dialog image directly. The javadoc on detail() should say that it opens item 101 rather than the first item.

What the tests must still show: the denied callback never leads to a token exchange and the allowed one leads to exactly one. The composed tweet matches the headline, source and short-link pattern, and the tweet reaches the server. The Facebook post text is the item's URL. Push notifications still show the text alert, the image dialog and the news item in its section, with "política" as the section name. All of this should hold whatever order the stub lists items in.